The invoice-title add/edit screen still types its MVP base with nullable view and presenter arguments, and it builds the invoice-type popup list as a list of nullable CommonBean. This doesn't match the non-null style that sibling activities are moving to. The screen should declare non-null types so its code is consistent and needs fewer null checks, with no change in behaviour.

Today AddOrRedactInvoiceRiseActivity extends BaseMvpActivity with AddOrRedactInvoiceRiseContract.View? and AddOrRedactInvoiceRisePresenter? as type arguments. initInvoicePopupWindow builds an ArrayList<CommonBean?> that holds the ordinary VAT and special VAT entries. Nothing in that list is ever null, and the activity itself is the view. The nullable markers only push `?`/`!!` noise onto the code that uses them. I'm dropping the `?` on both base-class arguments and on the list's element type, which is the same cleanup the hotel synopsis activity is getting.

Before committing I still need to check that BaseMvpActivity's bounds accept non-null arguments. I also need to check that whatever consumes mCommonBeans, probably NewCompatibilityPopupWindow, takes a List<CommonBean> rather than insisting on nullable elements. If it takes nullable elements, it may need the same adjustment. Existing `mPresenter!!` calls may stay for now if the field itself is declared nullable in the base. A manual test should confirm that both invoice types still appear in position order and that picking either one still clears the inputs.